The tab-tapping behaviour in the browsing tests is split across two tests that repeat the same setup and overlap: one checks that tapping a tab shows it and its address, the other that tapping the active tab again closes it. I want a single test that covers showing a tab, closing it on a second tap, and the rule that the first tab is never closed. This keeps the suite shorter and the behaviour described in one place.

Right now tappingATabShowsItAndItsAddress opens two tabs, taps tab 0, checks the pager's current item and the URL field, then taps tab 0 again and expects two items in pagerAdapter. The second test builds a similar tab setup, taps tab 1 to show it and checks only the URL, taps it again to close it, and then checks that the remaining pages keep their loaded addresses. The first test's checks fit naturally into the second, so I fold them into one test named for all three behaviours.

In the merged test, after the first tap on tabButton(1) I also assert that pager.getCurrentItem() is 1, which was only checked for tab 0 before. At the end, after closing tab 1 and loading example.com/next, I tap tabButton(0) twice: the first tap should show tab 0, and the second must not close it. I then pin down that the current item is 0, the URL field reads example.com/one, and the adapter still holds 2 items. The final count probably depends on how many tabs the shared setup opens, so I need to confirm that two tabs really remain after the close. No production code changes.